In the maximum-age cache, getEntry, clear and setMaximumObjectCount can run while another thread is inside put or remove. Reads and limit changes can also trigger expiry, so these calls change the cache too. They should wait for the cache's lock so concurrent use cannot corrupt the store or the expiry bookkeeping.

Right now getEntry is not synchronized, yet when scheduleExpiry says so it calls performExpiry and removes entries. setMaximumObjectCount writes maximumObjectCount and can trigger the same expiry. clear empties shm with no lock at all. Judging by the test's wording, put and remove probably already lock on the cache instance. If so, these three methods are the gaps: they change shm and the expiry state while a writer may be halfway through. A concurrent map for shm would not fix this, because expiry is a multi-step check-then-remove over the whole cache. Taking the same instance monitor keeps a single lock order. Java monitors are reentrant, so nested calls into performExpiry under the lock are fine.

The test holds synchronized(cache) and starts a thread for each of getEntry, clear and setMaximumObjectCount in turn. It then checks that the thread reaches BLOCKED rather than finishing. If a thread ends before blocking, it ran without the lock, and the test fails.